The in-app web screen crashes or misbehaves on some pages. A `js-call:` link that has no `=` in its action part, or a `jumpClose`, `smsto` or `phone` call with no second parameter, throws an index exception. User fields placed into page script variables break the script when they contain `%` or line breaks. The error state from a failed load carries over to the next page. The "back" call and the hardware Back key are not marked as handled. File-URL pages also get broader cross-origin access than this screen needs. All of these should behave predictably.

In the WebView setup, once `hasDeclaredMethod` confirms both methods exist, the code calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. That lets a page loaded from a file URL read other files and reach any origin. This screen mostly loads `http` URLs, so I am turning both off. I keep the reflection guard so older platforms still skip the calls. It is probably worth checking whether any bundled local page depends on that access.

`onPageStarted` writes user fields into globals through `javascript:` URLs. Only `g_nickname` goes through `escapeJs` today. `g_pid`, `g_headpic` and the `userid` set by the `js-set:` branch are concatenated raw, so a quote in any of them ends the string literal early. I am routing those through `escapeJs` too. `escapeJs` also needs more than backslash and quote handling. `loadUrl` treats a `javascript:` string as a URL, so a `%` followed by hex digits is decoded before the script runs. I am encoding `%` as `\x25` so the JS string still holds a literal percent sign. Newline and carriage return end a single-quoted literal, so I am encoding those as `\n` and `\r`.

I am also resetting `loadError` to false at page start. Otherwise one failed load leaves the flag set for every later page. I still need to check where the flag is set and read, to confirm that page start is the right point to clear it.

The `js-call:` parser does `split("=")` and indexes `[1]` straight away. It also reads `paramArStr[1]` without checking the array length. A malformed link therefore throws `ArrayIndexOutOfBoundsException` inside `shouldOverrideUrlLoading`. Wrapping each index in its own bounds check would be noisy, so I am adding a small `splitPair` helper that always returns at least two elements. For the second parameter, callers pass an empty string when it is missing.

The helper's edge cases need care. `"".split("=")` gives `[""]`. `"a=".split("=")` gives `["a"]` because trailing empties are dropped. A bare `"action"` gives one element. All of these become a key plus an empty value. Input with more than one `=`, such as `a=b=c`, still comes back with three parts, so index 1 keeps only the text between the first and second `=`, just as it does now. With an empty value, the `smsto` and `phone` keys still must match `phone` or `number`. A `jumpClose` with an empty url goes on to its existing handling, and what that does with an empty target still needs a look.

Two handled-event returns need fixing. After `goBackOrFinish()`, the "back" action returns false, which tells the WebView to go on and load the `js-call:` URL itself. It should return true. In `onKeyDown`, the Back branch breaks and falls through to `super.onKeyDown`, which can run default back handling on top of our own. Returning true consumes the key event.

A test should pin down the following. `escapeJs` output for inputs containing `'`, `\`, `%41` and line breaks. `splitPair` on `""`, `"a"`, `"a="` and `"a=b"`. That a `js-call:` with a missing second parameter for `jumpClose`, `smsto` or `phone` no longer throws. That the back action and the Back key both report the event as handled.